The codeless test scheme for the note-detail query does not expose a note's agreement number. So the pre-registered flow cannot be exercised: 6WH274 returns agreement numbers, and 6WH275 then queries each one's notes. The scheme should map that field in the reply so the flow can be tested end to end.

CodelessSchemes builds a response scheme per bizType. It has rspbody_entryentity rows that map bank reply fields onto business nodes, plus the rspcode rules for the outer and inner judgings. For "queryNoteDetail" nothing maps the agreement number. A scheme stored for 6WH274 therefore can't hand contractNo back to the caller, and the follow-up 6WH275 per-agreement query has nothing to key on. I'll add one row only when bizType is "queryNoteDetail". It maps BkListNo2 to business_node rsp_ebgparam under the name contractNo, using the existing rsp helper. Other bizTypes keep their schemes unchanged.

Putting it in the shared row list rather than only in a 6WH274-specific scheme is probably harmless: other detail replies simply won't carry BkListNo2. The test also stores the 6WH242 scheme with an extra "BkAcctNo1:accno" argument, so the store signature probably needs a look for that varargs-style mapping. The codeless test should pin down that after remit_register, 6WH274 yields the agreement number and 6WH275 then returns that agreement's notes.